The app startup code reads the search-order setting from a different preference store than the one it appears to be saved to, so the chosen order probably resets to the default at each launch. Startup also calls a multidex helper through an unclear class name instead of the standard support library. Both should work reliably.

In the application class, `BaseActivity.extraFlag` is read with `AppUtils.getActivityPref` under `PrefKeys.searchOrdersKey`, falling back to 0. Elsewhere, the `DefaultPref` helpers are being folded into `AppUtils` as `saveDefaultPref`. The search-order value is probably written to the default store, so reading it from the activity store returns 0. Switching the read to `AppUtils.getDefaultPref` aligns it with the default store. I still need to confirm that helper exists and that every writer of `searchOrdersKey` uses the default store. Users whose value sits only in the activity store would fall back to 0 once.

`attachBaseContext` calls `android.support.e.a_2.a(this)`, an unclear name. The surrounding files are moving to standard support APIs such as `AppCompatActivity` and `getSupportFragmentManager`, so `MultiDex.install(this)` fits, provided the multidex dependency is declared. A test should save a search order, restart the app, and check that `extraFlag` keeps the saved value.